CheckView breaks in two situations. If the text attribute is missing in the layout XML, the view ends up with a null text, and measuring or drawing it fails. Inside a parent that gives an UNSPECIFIED measure spec, such as a scroll container, the view takes on whatever size the spec carries instead of its content size. It should work with no text and size itself to its content in every measure mode.

Both constructors read the text with typedArray.getString(0). That call returns null when the attribute is absent, and the existing comment already warns that measuring or drawing null text would fail. onMeasure computes the width as textPaint.measureText(text) plus textHeight*2, so a null text throws there. The cleanest fix is to normalise null to an empty string right after getString in both constructors. That way every later user of text, measuring and drawing alike, sees a valid value. Guarding each use site instead would be easy to miss in one place. With empty text, the width still comes out as textHeight*2, which looks reasonable.

In onMeasure, each dimension switches on the spec mode. AT_MOST rewrites the spec to the content size, EXACTLY has its own case, and UNSPECIFIED hits neither, so the raw spec goes to setMeasuredDimension. The comment even says it passes through unchanged. Under UNSPECIFIED, though, the size inside the spec is only a hint, often zero, so the view can collapse. I'll let UNSPECIFIED fall through into the AT_MOST branch for both width and height, and I'll update the comment to match. The value passed on still has mode UNSPECIFIED, which is zero, so it equals the plain size. A test should cover a view inflated without the text attribute, which must measure without throwing, and a measure with UNSPECIFIED specs, which must report the content width and height.